Across the app, screens and adapters still cast the results of findViewById and of lookups on the logged-in user's details map to their target types, even where the compiler already infers them. The noise clutters the code and draws redundant-cast warnings. Clean these up so the code reads plainly and behaves exactly the same.

In ViewStreamVideoActivity, onCreate pulls token and moodleId from session.getUserDetails(), which is typed as HashMap<String, String>, and casts each get result to String. It then casts findViewById results to TextView, VideoView and Toolbar. Both kinds of cast are redundant. The map is already parameterised with String values. findViewById is generic in the API level and support library this project probably targets, so the return type is inferred from the assignment target. The IDE flags these casts, and they hide the lines that actually matter.

I'm dropping the casts rather than suppressing the warning, because removing them changes no behaviour. The inferred type is the same one the cast named. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment. The same cleanup goes into the other activities and adapters at the same time. Casts used inline on an expression, such as passing the lookup straight into a method call, still need a look, because no assignment target fixes the type there. Nothing here needs a new test. The existing screens only need to build and inflate as before.